The customer care chat screen is being built, but its view model lacks what the screen needs. It cannot ask the server which account answers customer care (GET /multiple/customers), so the screen has no recipient. It also cannot load older history pages without firing duplicate requests or asking again once the history is exhausted, and it has no simple entry point for sending a text message. The translation subscribe hook also needs to accept the subscription that Rx passes to it. The view model should cover these needs so the screen can work.

Today CustomerCareViewModel loads paged history through getChatHistoryList, sends text through sendTextMsg, uploads videos, translates replies and verifies purchases. Nothing in it tells the screen which customer care account to talk to. Nothing tracks whether older history exists or whether a page is already being fetched, so a scroll listener calling getChatHistoryList(false) on every scroll event would stack requests. The activity I am writing needs a recipient id, a guarded "next page" call and a plain send method it can call from the keyboard callback.

For the recipient, I add a public customId that stays null until the server answers, and a customIdLiveData of Resource<CustomIdResponse>. fetchCustomId subscribes to ApiRepository.getCustomId, stores response.aid in customId, and posts success. On failure, MvvmErrorConsumer posts the error to the same live data. It gets no fallback value, unlike the translate path, which needs the msgId. I keep the id in the view model rather than the activity so it survives configuration changes with the rest of the chat state. The screen still has to handle a send attempt made before the id arrives, or after the fetch fails, because customId is then null.

For paging, I add hasMore (starting true) and historyLoading, and a loadNextPage that only calls getChatHistoryList(false) when hasMore is set and historyLoading is not. It sets historyLoading before the call. The view model does not reset either flag itself. The screen has to clear historyLoading when a page arrives or fails, and set hasMore to false when a page comes back short or empty. If the screen misses the error case, paging stays stuck for good, so I need to check that the screen's history observer covers errors as well as success. sendMessage just forwards to sendTextMsg, so the screen does not depend on that method's name.

The translate chain passes TranslateSubscribeConsumer to doOnSubscribe. doOnSubscribe hands over a Disposable, so I switch to CustomerCareConsumer and change that class to implement Consumer<Disposable>. It still ignores its argument and posts an empty value to the translate live data. While I am in the imports, I point the lazy live data fields at UploadLiveDataFactory and PayResultLiveDataProvider instead of UploadVideoLiveDataFactory and PayLiveDataFactory.

The upload listener setup uses four listener classes whose constructors take the same arguments: observer, this, observer, timestamp and an id. The Collection and plain-object branches that take otherUid now both use CustomerCareUploadListener2. The String and Map branches that take aid both use CustomerUploadListener. The early returns for empty collections, empty maps and empty strings stay as they are. CustomerUploadListener is not among the imports I touch, so I should confirm it resolves, probably from this package, and that both classes implement TransferListener, since the result is cast to it.

Tests should pin down the following. loadNextPage calls getChatHistoryList(false) exactly once while hasMore is true and historyLoading is false, and sets historyLoading. It does nothing when either flag blocks it. A successful fetchCustomId sets customId to the response's aid and posts a success Resource. A failing one posts an error to customIdLiveData and leaves customId null. Subscribing to a translation posts the empty value to the translate live data before any result arrives.